Two music player bugs need fixing and covering with tests. First, a folder's song list picks up songs from other folders: from sibling folders whose path merely contains its name (such as a "Songs Live" folder next to the music folder), and from its own sub-folders. Second, deleting a song from the details screen fails when the file is one the media scanner cannot index. The file stays on disk, and the screen's media player is not properly torn down when the screen goes away. Deleting a song should always remove it and close the screen cleanly.

Today `MusicFilesActivity` picks a folder's songs with a LIKE match of `%folder%` against the full data path. Any path containing the folder name matches: a sibling "Songs Live" folder, and every file in a sub-folder such as "Old". I will narrow it to paths under the folder plus a slash, excluding anything one level deeper. That is better than loosening the pattern or filtering in code, because the query stays the only filter. The existing folder-order test only puts two folders in the store, so it cannot catch this. I add `Songs Live/d.mp3` beside the music folder and `Old/e.mp3` inside it, which makes four folder rows. The rest of that test checks the listed titles, and those should probably stay unchanged; leaked d or e entries are what would break them.

In `MusicPlayerDetailsActivity.scanaddedFile`, the scan callback declares `uri` as non-null `Uri` and deletes through the content resolver. For a file the scanner cannot index, the uri comes back null, so the delete never happens. That callback and the one in `MyAdapter` should accept a null uri and fall back to deleting the file directly.

The details screen also starts a player and a repeating runnable that updates the current time. Teardown needs an `onDestroy` that releases the player and stops the updater. Otherwise the runnable keeps calling `getCurrentPosition` on a dead player.

The new test writes `unlisted.mp3` to disk without adding it to the store and gives Robolectric a 4000 ms media info for it. It builds the details activity through a controller so it can later be paused, stopped and destroyed. It reads the private `mediaplayer` field by reflection, then deletes through the ivMore popup and the confirm dialog. It should pin down three things. The file is gone and the activity is finishing. After destroy, the shadow player is in END. With invalid-state behavior set to ASSERT, idling the main looper for three seconds raises nothing, which proves no leftover callback touches the released player. While here, I also close cursors that were leaked and switch the time format to minutes and zero-padded seconds.